The Robolectric suites are being split into more focused test classes, and several steps are already needed by more than one of them. Opening the admin screen with the location service bound like a real phone exists only as a private method in the admin tracking test. Checking that a summary screen submits when the signer is not an administrator, warns them and moves on to the landing screen has no shared form at all. Separately, `Data.MissionData.MissionAssignType` survives from one test into the next, so a test's outcome can depend on which tests ran before it.

Today `AppTestSupport` offers clicks, sign-in, dialog answers, idling and a routine that resets the static `Data` fields and launches `SplashScreen`. That reset clears `Data.dropdowns`, `Data.currentMission` and `Data.MissionData.EventCode`, but it leaves `MissionAssignType` alone. Any test that sets the assign type therefore passes it on to whatever runs next. That is probably harmless while one class runs alone, but as the tests move into more classes it becomes order-dependent. Clearing it to null alongside `EventCode` is the smallest fix and matches how the other fields are reset.

The admin-screen setup is a private `openAdmin` in `AdminTrackingTest`. It starts `GetUserLocation` with `Robolectric.setupService` and registers the service's binder for that component with `setComponentNameAndServiceForBindService`. It then sets up `AdminView` and idles. Other test classes will need the same screen. Copying the method would spread the binding detail, which is the fragile part, so I am moving it into the support class unchanged. It takes the application from `RuntimeEnvironment`, and the tracking test will call the shared version.

For the refused path, the helper clears `ShadowToast`, clicks the given submit button and signs in as "driver" with `ADMIN_PASSWORD`. It waits until `portalMission()` returns something, because the mission is still submitted. It then asserts two things: the toast reads `login_failure_no_admin` followed by the "Please find an administrator to begin tracking." line, and the next activity is `LandingView`. Taking the activity and the button id as parameters lets the truck and bus summaries share it even though their submit buttons differ. The wait has to come before the toast check so the asynchronous post has finished. Whether "driver" really gets a non-admin answer from `PortalStub` still needs a check against the stub.

The tests that are being moved out of the truck, bus and admin tracking classes will depend on these helpers. That includes the mission-type and rank navigation tests and the assertions that reload a mission when the app starts again. The imports those classes no longer use go with them. What the helpers pin down is the refusal behaviour: the mission is posted, the exact toast is shown and the landing screen follows. It also includes a clean assign type at every start.